Several variable names across the URM admin UI code mislead readers. In the admin dialog, the local holding the URMActivator instance is called `active`, which reads like a user's active state rather than the plugin activator. It should be renamed for clarity, behaviour unchanged.

In DBEAdminDialog there are two nearly identical branches, one for a selected IRole and one for a selected IUser. Each fetches URMActivator.getDefault() into a local named `active`, null-checks it, and asks it for the IPermissionsService so it can compare against service.getActiveUser(). Having both `active` and `activeUser` in the same few lines, where `active` is the activator and not a user, makes the logic harder to read. I am renaming the local to `activator` in both branches. That leaves one name per concept, and it matches the same rename in DBEUserFormController's lockActiveStateSelf.

This is a pure rename of a method-local variable, so the null check and the service lookup keep exactly the same flow. Each occurrence sits in its own block, so there is no shadowing or collision risk. No new test is needed. Existing admin dialog behaviour, such as how it treats the active user, should pass unchanged, and the code only needs to compile.